The shared test reset does not clear the static title that the notification-received handler keeps. Once tests start sending push payloads through that handler, a title stored by one test can carry into the next, so results may depend on test order.

The shared reset in AppState already puts the static state back between Robolectric tests. It clears the CounterAdapter flags, sets the opened handler's notiType and notiTitle back to null, empties the owned purchases and drops the remote-config property. ExampleNotificationReceivedHandler also holds a static notiTitle, but the reset never touches it. The new notification handler tests feed payloads with a title in additionalData, so a value stored in one test would survive into the next.

I'll add a single reset line for that field next to the opened-handler lines, plus the import it needs. I'll set it to an empty string, not null, because the handler code probably reads it as a string without a null check. It is worth checking that "" matches the field's declared starting value. The handler tests should pin this down: a received-notification case must behave the same whether it runs alone or after a test that set a title.